Some local variable names in Row.initRowView are misleading. The method builds the layout for whichever row it is called on, but the locals are named as if it only ever builds the first row. Readers are led to think there is a special first-row case when there is none. The names should describe what the variables actually hold. The same cleanup is wanted for similar numbered or vague names elsewhere in the project. Behaviour must not change.

In initRowView, a LinearLayout called firstRowLayout is created, and its params are called firstRowParams. The method fills parent in both directions with weight 1 and centre gravity. It uses horizontal orientation. The row's gravity is CENTER when icons.size() is 4 and LEFT otherwise. Each icon layout is added to it, and the result is stored in rowLayout. Nothing in the method depends on the row's position, so "first" is simply wrong. I am renaming the layout to newRowLayout, which avoids a clash with the rowLayout field and makes it clear this is the freshly built view that replaces it. I am renaming the params to rowParams. I am not assigning straight into rowLayout as the method goes, because that would change when the field gets updated. A local variable keeps the behaviour exactly as it is.

The same kind of rename applies to the other spots: page1/row1 in updatePlacement, the intent1/intent2/intent3 locals in the click handlers, and anotherCurDate in getPresentTime. Every use of a renamed name in each method has to be updated so that nothing still refers to the old name. This is a pure rename, so the useful check is that the project compiles. Existing layout and behaviour tests should pass unchanged. A simple test could build rows of 4 icons and of fewer icons and check the gravity and child count of getRowlayout().